The "最后一页" (last page) toast in HsTradeGeneralQueryActivity passes a bare integer `1` as its duration. That hides intent and trips lint, which expects a named duration. The toast should keep behaving exactly as it does now but state its duration explicitly, in both places it is shown.

The activity shows the "最后一页" toast in two places when `adapter.getCount()` is below `PAGE_SIZE`. One is right after `adapter.notifyDataSetChanged()`. The other is inside the response handling, just before `noMoreData` is set and a `QueryResponse` is built. Both call `Toast.makeText(..., 1)`. The literal `1` happens to equal `Toast.LENGTH_LONG`, so behaviour is correct, but the magic number obscures that and draws a lint warning about the duration argument.

I'll replace `1` with `Toast.LENGTH_LONG` in both calls rather than switch to `LENGTH_SHORT`. That keeps the current display length unchanged. I'm not adding a helper for the message either, since that's beyond the scope of a pure readability fix. Nothing else in the flow changes: the `noMoreData` flag and the paging condition stay as they are. Other toasts elsewhere in the project probably use the same pattern and deserve a look. No functional test is needed; lint passing without the warning is the check.